The type that sends analytics events is named TimeSource, and the Locator entry that holds it is called eventTracker. Both names mislead readers, and the latter collides with the real EventTracker. RemoteConfig's copy method also uses PascalCase. Give these honest, conventional names throughout the SDK.

In RemoteConfigManager, getEventLogger returns a TimeSource taken from Locator.eventTracker. That object has nothing to do with time; it is the sender that AnalyticsEvents.sendEvent is given. Locator also has a separate tracker entry that holds the actual EventTracker, so calling the sender "eventTracker" is confusing. RemoteConfig.DeepCopy breaks Kotlin and Java method naming. This is a pure rename: the sender class becomes EventSender, the Locator field becomes eventSender, and the copy method becomes deepCopy. Behaviour stays the same. The copy is still built by merging toJson output into a fresh RemoteConfig, and blocks still merge into it before it replaces config.

The rename has to reach every caller: the container's field and getters, the sendEvent extension, EventTracker's constructor, and the ad managers. Java callers and any SdkDependencies interface method probably need a look as well. The container still exposes getEventLogger, so I'll keep that name. Tests should confirm the project compiles and that events still arrive at the same sender.